The screen classes depend on shared support code that sits in packages with short names that say nothing (bu, cu, cw, dw, ew, mv, qv). The same component is also reached under different names from screen to screen. The close interface is spelled "Closable", and the annotations for click handling and RPC-invoked methods have names that do not say what they do. Reading or extending a screen means guessing what each import is. We want descriptive package and type names used the same way across all screens. Behaviour must not change: the banner still shows, closes and sends its click RPC as it does now.

The expedition start banner imports its registry from bu, Screen and Closable from cu, ViewBinder from cw, the click annotation ClickGuard from dw, ViewUtils from mv, and BridgeMethod, EventBus, RpcMessage and RpcNamespace from qv. Its constructor registers with ScreenRegistry.instance and with qv.EventBus.getInstance(). show and close carry BridgeMethod so the "expeditionStartBanner" namespace can invoke them, and its two buttons use ClickGuard with a 1000 ms cooldown and an animation. The problem is naming, not behaviour. Other screens show the same mess: one imports EventBus from bu and RpcManager from qv, another uses ScreenManager and BindView2.

I am moving everything to descriptive packages. The registry goes under registry, the close interface is renamed to Closeable under screen, Screen goes under screens, ViewBinder under binder, and the click annotation becomes ClickHandler under click. View injection goes under inject, ViewUtils under ui, and the RPC pieces go under rpc, with BridgeMethod renamed to Subscribe. I keep the annotation arguments (ids, anim, cooldown) and the RPC namespace string exactly as they are. A thin alias layer over the old names would keep both vocabularies alive, which defeats the point, so every call site gets rewritten. The fully qualified qv.EventBus call in the constructor has to become rpc.EventBus too. This file uses ScreenRegistry.instance in lowercase while others use INSTANCE. That probably needs a look, but I leave it as it is here.

Every screen that imports these packages has to change in the same step, along with the declarations themselves. Otherwise the build breaks. The dispatcher that finds Subscribe and ClickHandler methods by reflection probably also keys on the annotation types and needs updating. A test should check that show and close are still invoked through the namespace, that "expedition_clickStartBanner" is still sent after close, and that the click cooldown still applies.